Exporting MIDI files no longer compiles against the shared result type and its reshaped packet-match model. The exporter should keep its existing behaviour on the new types, so that a bad checksum still aborts the export and unrelated device events are still ignored.

Today the exporter imports ResultValue from the spcprotocol package and reads isChecksumMatched on the match it gets back. The result type is moving to result.Result2. Aliasing that import as ResultValue keeps every use site in this class untouched, rather than renaming each reference, and the sibling file that switches its import does the same. The match object now exposes the flag as checksumMatched, so the checksum guard has to read that name. The logic is otherwise unchanged: a false flag still resets and calls onError(CoreError.CheckSum) with no retry.

The when over DeviceEvent probably stops being exhaustive under the new types, so I add an empty else branch. SongFileTransfer's when gets the same. A test should pin down that a mismatched checksum errors with CheckSum, a matching one continues, and unhandled events are ignored.